The search result screen has several problems. It can crash when a searched or reported number cannot be parsed for the current country, both during the lookup and when the user reports a number as spam. The shared static "finish" callback can outlive the screen that set it and keep pointing at an activity that is already destroyed. The displayed user name joins the first and last names with no space between them. The screen should skip unparseable numbers quietly, release its callback when it goes away, and show names with a space.

The activity sets the companion-level `finishCallbackResult` in its setup to a lambda that clears itself and calls `finish()`. Nothing clears it when the activity is destroyed without that callback being called. The static field then keeps a reference to a dead activity, and calling it later would call `finish()` on that dead instance. I want to clear it in `onDestroy`, but only if it still holds this instance's lambda. A newer instance may already have set its own callback, and a plain null would wipe that one out. So I keep the lambda in an instance field, using `.also` on the lambda being assigned, and compare by reference (`===`) before nulling. Clearing it no matter what would be simpler, but it would break the case where two instances overlap.

The crash comes from `PhoneNumberUtil.parse`, which throws `NumberParseException` when the input or region does not yield a valid number. This happens with odd lengths, stray characters, or a `countryIso` the library does not know. There are two call sites. One is inside the `normalizePhoneNumber()?.let` block in the search flow, and the other is in the `ReportSpamBottomSheetNew` callback. I wrap each parse in try/catch, map the exception to null, and leave with a labelled return: `return@let` in the first and `return@newInstance` in the second. That keeps the rest of each block unchanged, since `userNumber` stays non-null after the elvis. I catch only `NumberParseException`, so other failures are not hidden.

In the report path, `addBlockedNumber` runs before the parse. A number that cannot be parsed is still blocked locally, and only the country-dependent follow-up is skipped. I think that is the right behaviour, because the user asked to block it. Whatever the first block does after the parse is skipped for such numbers too. It is probably optional enrichment, but it still needs a look.

The name bug is plain string concatenation. `first_name + last_name` gives "JohnDoe". A template with a space fixes it. If either part is null, the template prints "null", which is also true of the current code. Empty parts leave a stray leading or trailing space. I accept that for now rather than add trimming logic the task did not ask for.

Tests should check several cases. An invalid number such as "abc", or a bad region, should not crash either the search or the report action, and the report should still block the number. After the activity is destroyed without finishing through the callback, `finishCallbackResult` should be null. When a second instance has replaced the callback, destroying the first should leave the second's callback in place. The name should show as "First Last".